The screenshot capture code has three problems. The asynchronous capture reads the view's drawing cache on a background thread, after control has returned to the UI thread, so the cache can be rebuilt or destroyed while it is being encoded. Neither capture path closes the JPEG output file, so every capture leaks a file handle and the data may not be fully flushed. When copying files into the image cache fails, the caller still gets back the target paths as if the copy worked. Captures should be stable and should release their files, and a failed copy should be reported to the caller.

In the async capture, the UI thread calls view.buildDrawingCache() and then starts a worker thread. Only that worker thread calls view.getDrawingCache() and compresses the result to JPEG. The comment says building must happen on the UI thread because it draws the view. But the drawing cache belongs to the view, and the UI thread is free to redraw, rebuild or destroy it while the worker is reading it. I'll fetch the cache on the UI thread right after building it and make an immutable copy with cache.copy(cache.getConfig(), false). The worker then only encodes a bitmap that nothing else touches. Passing the original cache bitmap across would not fix the race. Doing the whole encode on the UI thread would defeat the point of the async path. The copy costs memory and a little UI-thread time, which I accept. I'll also update the comment so it says the copy happens on the UI thread too.

Both capture paths write with bitmap.compress(..., new FileOutputStream(file)) and never close the stream. I'll hold the stream in a local variable initialised to null, open it inside the try, and close it in a finally block guarded by a null check. An IOException from close() gets logged through DebugLogger, the same way the open failure is. copyFiles already uses this pattern, so the code stays consistent. The existing behaviour stays as it is: an open failure is only logged, and the path is still returned.

In copyFiles, the catch for IOException only logs, so a failed copy still leaves its target path in the result array. I'll return null from that catch and rewrite the Javadoc to say a failure makes the whole call return null. The finally block still closes the stream when we return. Every caller of copyFiles now needs a look to make sure it handles null rather than iterating over the result.

Tests should cover these cases. After the async capture starts, changing or destroying the view's drawing cache must not change the written image. The output stream must be closed after each capture, both on success and when the file cannot be opened. copyFiles must return null when any single copy fails and the full array when every copy succeeds. The known case where two captures in the same millisecond share a file name stays unchanged.